The authentication helper core does not yet support several calls that apps expect from the auth helper interface. These are fetching an app password without a cached key, requesting a token or app password for a specific SIM, and turning off SDK logging. Apps need these calls to work so they can use the full interface without special-casing this implementation.

AuthnHelperCore implements IAuthHelper and already has getAccessToken and getAppPassword. Each one ends up in startGetToken with a mode string, for example "2" for app passwords. The interface now declares getAppPasswordWithoutCache, getAccessTokenBySimId, getAppPasswordBySimId and disableLog, and this class has to provide them. In this core the phone-side key is used fresh for every token, so "without cache" is the same as the normal call and can just delegate to getAppPassword. For the SIM-specific calls, SIM choice is left to the service. On a dual-SIM phone it answers 102300 and the app then calls selectSimLogin. So I delegate with null username and loginType, and the simId is not used. This is not a new SIM-routing path through startGetToken. I document that behaviour so callers do not expect simId to be honoured. disableLog forwards to LogUtil.disableLog, which probably needs adding or checking in LogUtil.

Tests should check three things. The without-cache call must behave the same as getAppPassword. A dual-SIM device must yield 102300 no matter which simId is passed. After disableLog, no logging may happen.